Loading the draft list, the saved-video list, or a single draft by id from the local database leaves query cursors open. Over time this triggers leaked-cursor warnings and can exhaust database resources, making the drafts and videos screens unreliable. Every read should release its cursor when finished, whether it succeeds or fails. Video entries whose file is gone from disk should still be dropped from the list and removed from the table while the list is loading.

In getDrafts, getVideos and getDraft, each method gets a readable database, then opens a Cursor inside a plain try block. The cursor is iterated with moveToFirst and a do loop, but nothing closes it. Any exception, and in getDraft any early return on a match, also leaves it open. Each call leaks a cursor, and these lists are probably reloaded often. The simplest fix is to declare the cursor in try-with-resources on the block that already exists. The existing catch handling stays in place, and the cursor closes on every exit path. A finally with a manual close would do the same job but is longer and easier to get wrong.

getVideos needs extra care. When a row's file does not exist, it calls deleteVideoById(item.id) while the cursor is still open. That helper probably gets its own database handle and may close it or wrap its own error handling, which is risky in the middle of iteration. With the cursor now scoped to a try-with-resources block, I would rather not involve another method's lifecycle. Instead I delete directly on the same db handle, using VIDEO_TABLE with the id bound as a string argument against ID_COLUMN. That keeps the cleanup on the connection the loop already holds. I should check that getReadableDatabase returns a handle that accepts writes here, which is normally the case, and that deleteVideoById did nothing else, such as removing related files, that this loop relies on.

A test should check three things. Loading drafts and videos repeatedly produces no leaked-cursor warnings. getDraft returns the matching draft, or null when there is none. A video row whose file is missing is left out of the result and is gone from the table afterwards.